The profile screen binding no longer fits its base screen binding. The base class now exposes its app bar, its two action buttons and its view-model field under new, more neutral names, but this binding still refers to the old ones, so it does not build. The binding should use the base class's current names while keeping exactly the same behaviour: the same colours, insets and visibility on the same views. That keeps the profile screen building together with the sibling bindings that are being brought in line with their own base classes.

Today this binding passes the root coordinator, two `MaterialButton`s, the app bar and a number of included bindings up to `OrderScreenBinding`, then works on those inherited fields by name. The constructor clears their tags. The rebind method reads the view model out of `mViewModel`, paints background and button colours under the `0x200004` mask, and applies insets only under `0x200000`, a bit that only a full refresh sets. It toggles the first button's visibility from `continueButtonVisible` and the second's from `authorized`. `setViewModel` registers slot 2 and stores the model in `mViewModel`. The inherited names it uses are `appBarLayout`, `continueButton`, `loginButton` and `mViewModel`.

The base class now calls these `appBar`, `primaryButton`, `secondaryButton` and `viewModel`. Every reference here has to follow. The other bindings moving at the same time show the same pattern against their own bases: `checkout` becomes `checkoutButton`, `itemList` becomes `recyclerView`, `payButton` becomes `actionButton`, and so on. Names owned by this class, such as `collapsingToolbar`, `statusBarView` and `contentLayout`, stay as they are. So do the inherited ones that keep their names, like `coordinatorLayout` and `toolbarBinding`.

Mapping the old names to the new ones is simple. Renaming the view-model field needs care, though. In the rebind method a local variable is already called `viewModel`, and in `setViewModel` the parameter is also `viewModel`. A bare reference would resolve to the local or the parameter, not the field. So the read at the top of the rebind has to be `this.viewModel`, and the setter has to assign to `this.viewModel`. Renaming the local would also work, but it would touch every later use of the local for no gain. Qualifying the field keeps the change small. I also have to leave the registration slot alone. The comment insists slot 2 in `setViewModel` must match case 2 in `l()`, and renaming the field must not disturb that.

I am deliberately not changing which colours go where. The button that used to be `continueButton` still gets `errorColor` and `onErrorColor` and is still driven by `continueButtonVisible`. The one that used to be `loginButton` still gets `primaryColor` and `onPrimaryColor` and follows `authorized`. Whether "primary" and "secondary" match those roles is a question for the layout, not for this rename. The local `continueButtonVisible` can keep its name, since it describes the view-model property it is computed from. The dirty masks `0x380014` and `0x300014` guarding those visibility calls also stay exactly as they are.

Beyond this file, the constructor arguments passed to `super` keep the same order and types. I should still check that the base class's parameter order puts `primaryButton` at `bindings[6]` and `secondaryButton` at `bindings[5]`, as the old fields were, so the renamed fields point at the same views. Any fragment code that reaches into this binding by the old field names will also need updating. That still needs a look across the project.

A test should inflate the profile binding, set a colour model and a view model, and run a full rebind. It should then check that the app bar, coordinator and status bar backgrounds carry the background colour, and that the error-coloured button is the one shown or hidden by the continue flag. The other button should follow the authorized state. It should also confirm that the insets are applied to the app bar only on the full refresh. Finally, changing an observed property after `setViewModel` should trigger a rebind, which proves the field rename didn't break registration.